Images embedded as XObjects report their dimensions swapped: the width accessor gives the image's height and the height accessor gives its width. Any layout or scaling that depends on these values comes out wrong for non-square images. Each accessor should return its own dimension.

The class has two dimension accessors near the end, probably the width and height getters. Each follows the same pattern: before the object is flushed it reads the value from wrappedObject via getAsNumber on a ConfigKey, and afterwards it returns a cached field. The trouble is that the keys and fields are crossed. The first accessor reads ConfigKey.HEIGHT and returns height, and the second reads ConfigKey.WIDTH and returns width. Both branches are crossed in the same way, so the result is consistently swapped whether or not the object has been flushed.

The fix is to swap the key and the field in both accessors so that each reads its own dimension. I keep the flush check and the cached-field fallback exactly as they are. I still need to check whether callers have compensated for the swap by calling the opposite getter; any such workaround would need to be undone. A test should use a non-square image and assert both dimensions before and after flushing.